The payment dialog still uses the old wallet names. The checkbox offers "零钱" for the system account balance, and the second balance and the amount still to pay are labelled "金豆". The product now calls the system account "系统账户" and the gold-bean balance "零钱". The dialog should use these names so it agrees with the recharge screen and users know which balance pays.

In PayDialog the checkbox reads "使用零钱（余额…元）" even though it spends wallet.getSystemMonney(). The text fields show "金豆余额：" for getGoldBeanNum() and "需支付金豆：" for goldBeanPrice. The gold-bean balance is now presented to users as 零钱, which makes the checkbox label misleading, since it names the wrong balance. The recharge activity's title and balance line are changing to 零钱 alongside this, so the dialog has to follow or the two screens disagree. I change only the display strings: the checkbox becomes "使用系统账户（余额…元）", and the two gold-bean lines read "零钱余额：" and "需支付零钱：".

I leave the field names, getGoldBeanNum, the rounding and the arithmetic alone. The amount taken from the system balance is still capped by the balance and the amount, and the hint still appears when goldBeanPrice exceeds the balance. Renaming the code identifiers too would spread churn with no user-visible benefit. Other screens that still say 金豆 probably need a look. A test should open the dialog for a user with known balances and assert the exact new texts, including the formatted amounts, both with the checkbox checked and unchecked.